Argument checks across the app are written inconsistently. Some classes use the older assertion and validator helpers, and others reach through the enclosing `Validators` name. The resolver and its neighbours should all use one validation package in the same direct style, so that checks read uniformly and are easy to maintain.

The resolver's constructor currently imports `com.ixmevex.animatedwidgets.util.Validators` and calls `Validators.Assertions.assertNotNullOrEmpty(weatherTheme)`. Other classes still use a separate `util.validation.Assertion`/`Validator` pair. Neighbouring code is moving to `Assertions` and `Validation` in the `util.Validators` package, imported directly. In this file I only change the import to `com.ixmevex.animatedwidgets.util.Validators.Assertions` and shorten the call. The check itself does not change: the theme must not be null or empty, and the trailing-slash concatenation stays as it is.

The same change is needed in the content provider, the data loader, the measure-unit fragment, the hourly forecast view, and probably other files. Any leftover reference to the old `validation` package will stop compiling once that package is gone, so a search for it is needed. A test should pin down that each `Assertions` and `Validation` check throws IllegalArgumentException for null, empty or false input, and accepts valid input.